When I type quickly into the search box or change the sort spinner while a list is loading, the list can end up showing results for an earlier filter or order. Whatever I typed or chose last should be what the list finally shows.

Today refresh() uses _isRefreshing as a guard and simply returns when a load is already running. That keeps loads from overlapping during a burst of text, spinner or size events. The trouble is that the dropped call is lost. If the filter text or sort order changes while a load runs, nothing reloads once it finishes, and the stale result stays on screen. I don't want to allow overlapping loads, because they could finish out of order, and I don't want to cancel the running one either. So I'll keep the guard and record that a call arrived. Then, in the completion callback after _isRefreshing is reset, I'll clear that flag and call refresh() once more.

Several calls during one load should collapse into a single follow-up, which reads the current state at the moment it starts. Any other path that resets _isRefreshing, such as error handling, probably needs the same follow-up, and that still needs a look. A test should fire several refreshes during one load and check that exactly one more load runs and that it uses the latest filter.